On the goods template screen, the popular card's header shows its text swapped: the card title appears in the smaller subtitle slot and the card's body text appears in the main title slot. Each label should show its own field, and each should be hidden when that field is empty.

In the popular-card branch of executeBindings, titleView currently gets popularCardText and its visibility follows hasPopularCardText. subtitleView gets popularCardTitle and follows hasPopularCardTitle. The variable names and view names show the intent clearly: the title belongs in titleView and the text in subtitleView. The bug is a plain cross-wiring. I will swap the assignments so titleView takes popularCardTitle and hasPopularCardTitle, and subtitleView takes popularCardText and hasPopularCardText. Each text must move together with its own visibility flag, or a label could be hidden while the other field is the empty one.

The popularCardDirty guard, the coverImage sizing with the "375_128" literal, and the backgroundImage click handler stay as they are. Where popularCardTitle and popularCardText are derived upstream probably needs a quick look, to confirm the flags match their fields. A test should bind a card with distinct title and text and check each view's content. It should also bind cards with one field missing and check that only the matching view is hidden.